Auto-track events are still cached through the old caching path, which no longer matches how custom pages, custom events and uncaught exceptions cache their requests. They should be cached the same way, so the scheduler sends and clears them like every other tracked request.

Right now `cacheAutoTrackRequest` calls `contextHolder.cacheUseCase.execute` with a `CacheTrackRequestUseCase.Request`. It builds the parameter map from `paramKey()` and `paramVal()` calls on each tracking param, and it logs through `contextHolder.logger`. The other trackers now call `CacheTrackRequest` as an operator with `CacheTrackRequest.Params(trackRequest, map)`. That caches the request, then stores each map entry as a `CustomParam` under the request's id. `AutoTrackHandler` now holds an `AutoTracker` as `viewModel` and an `AutoTracker.Setup` as `contextHolder`, so the old setup type's use case and logger are out of date.

I'll invoke `viewModel.cacheUseCase` with `CacheTrackRequest.Params` and read `paramKey` and `paramValue` as properties. I'll also log through `viewModel.logger`, which `handleEvent` already uses. I still need to check that `AutoTracker` exposes `cacheUseCase` typed as `CacheTrackRequest`, and what type the items in `trackingParams` have. If two params share a key, `toMap` keeps the last one. A test should check that the map passed along holds every key and value, and that one log call is made on success and one on failure.